YoutubeVideoGame no longer compiles now that the game and theme interfaces expose Kotlin properties instead of getters. It inherits the response and theme members from more than one supertype. The class should build again and keep its current behaviour.

YoutubeVideoGame extends BaseStateGame and implements both IThemeMicModelGame and IYoutubeVideoTheme. With the move to properties, responseCode, uuid and isCodeSuccess probably have implementations in both BaseStateGame and the mic model game interface. transformThemeModel and resLocalBackgroundVideo probably have defaults in both the mic model interface and IYoutubeVideoTheme. Kotlin refuses a class that inherits two implementations of the same member unless it overrides it explicitly, so this class has to say which one it means.

I route the response members to super<BaseStateGame>. They end up as BaseGame's, the same ones the mic model game would give, so whichever supertype I pick, the result is the same. I route the theme members to super<IYoutubeVideoTheme>, because the game's own theme should decide its background video and its theme model. BirthdayPartyGame needs the same overrides. SingingGame and InterviewGame need them for the response members. A test should check that uuid, responseCode and isCodeSuccess on a YoutubeVideoGame equal the BaseGame values. It should also check that resLocalBackgroundVideo and transformThemeModel return what IYoutubeVideoTheme's defaults produce.